The news list screen's code is hard to read and maintain. It shows its error dialogs with a bare number as the dialog type, so a reader cannot tell from the call what kind of dialog appears. The feed parsing uses throwaway names for the data array and each item. A comment about how the loader is reused names a method that does not match anything recognisable. I want the screen to behave exactly as it does today, with the dialog type stated by name, meaningful variable names and an accurate comment, in line with the same cleanup in the sibling list fragments.

Today the fragment calls LoadingDialog.showLoading with the literal 3 in two places: the retryable error dialog built from errorMessage, and the parse-failure dialog with the ", 601" suffix. Both are meant to be warning dialogs, but the number says nothing by itself. The success callback names the response array jArr and each element obj. The retry lambda takes a parameter called x. The comment above the loader's creation says that "i()" and loadMore change its query and resend it. What i() refers to is unclear, and I read it as the swipe-refresh handler, onRefresh.

For the dialog type I want the named warning-type constant, not a new one local to this fragment. LoadingDialog is cast from what showLoading returns and exposes SweetAlertDialog-style methods such as dismissWithAnimation, so it probably already carries a WARNING_TYPE. I still need to confirm that it resolves to 3, so that neither dialog changes appearance. The sibling fragments get the same treatment: NewestEpisodesFragment swaps its 3s for the constant, and the two base recycler fragments swap the flexbox literals for FlexDirection.ROW and JustifyContent.SPACE_EVENLY. Using one constant everywhere keeps the call sites consistent.

The renames are local and carry no behaviour. jArr becomes newsArray, obj becomes newsJson, and the lambda's x becomes dialog. The lambda already captures loadingDialog from the enclosing scope, so the new parameter name must differ from it to avoid a compile error. "dialog" does, and retryLoad still gets the captured dialog first and the clicked one second. Before I fix the comment to say onRefresh, I should check that onRefresh really adjusts and resends the same loader instance. I leave the logic alone. An empty data array still sets endReached, clears loading and stops the refresh spinner before returning early. A missing id, imageUrl or title still throws JSONException partway through the loop, and items parsed before that point stay in newsItems.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Given an error with a message, a warning-type dialog appears with the retry and close buttons, and retry reaches retryLoad with the original dialog. An empty data array sets endReached and stops refreshing without adding items. An item missing a required field triggers the warning dialog with the 601 suffix while earlier items remain in the list. A comparison showing the warning constant equals 3 would also guard the substitution.